The picture-registration screens do not compile. The confirmation content, along with the filter, blur, crop and appeal navigation code, refers to the pattern B and pattern D screen route types with a dollar-sign spelling (for example `RegisterPicturePatternBScreens$PictureConfirmation`). Java source does not resolve that spelling to a nested class, so the imports and casts fail. These references should resolve to the real nested route types, so the module builds and the confirmation screen renders for both variants.

`PictureConfirmationContent.invoke` switches on `variant`. When it is 0, it casts `entry` to the pattern B confirmation route. Otherwise it casts to the pattern D one. The rest of each branch is the same apart from tags. Both the imports and the casts use the `Outer$Inner` form. In Java source a `$` is just another identifier character, so `RegisterPicturePatternBScreens$PictureConfirmation` names a top-level class that does not exist. The compiler cannot find it, even though the nested type exists under `RegisterPicturePatternBScreens`.

The fix is to import the two outer screen holders and qualify the routes with a dot: `RegisterPicturePatternBScreens.PictureConfirmation` and `RegisterPicturePatternDScreens.Pictureconfirmation`. The pattern D name has a lowercase "c", which looks unusual. I keep that spelling, because it has to match however the type is declared, and I should confirm that declaration. I could import each nested type directly instead. Qualifying through the outer holder is shorter, though, and matches how the sibling files are being fixed: the filter, blur and crop content, both crop event handlers, and the backstack that starts from `Appeal.INSTANCE`. Those need the same treatment, and other files probably do too. Local variable names that still contain `$` are legal and can stay. The behaviour I check is compilation, plus a navigation test showing that each variant's confirmation route is cast and rendered without a `ClassCastException`.